The class that holds the signed-in user has too many names for the same two things. Several methods return the same registrant row, and several others return the same registrant id. Callers across the app pick among them at random. I want one accessor for the user row and one for the id. Every caller should use those, so readers can tell that "attendee" and "user" mean the same person.

Today CurrentUser reads the registrant id from shared preferences and looks up the registrant row in the database inside getInstance. getUser and getAttendee just delegate to getInstance. getAttendeeId and getUserId just return getRegistrantId. The class comments already say that the registrant id is also the attendee id, so the duplicates add nothing, and the javadoc is split across copies. I'll keep getUser as the single row accessor and move getInstance's body into it. Its doc will list the fields (id, firstname, name, company, imageurl) and keep the note that it returns an empty PostData when nobody is signed in. I'll keep getRegistrantId as the single id accessor, which returns null when signed out. I'm choosing these names over getInstance or getAttendee because "instance" reads like a singleton, and the other names were only aliases.

Every caller has to switch over. RegistrationHelper.send and SessionDetailFragment's persprog update move to getRegistrantId. AskQuestionFragment's two getAttendee calls move to getUser. Other callers probably exist, and the compiler will find them. Behaviour should not change. A test should pin down that getUser returns an empty PostData and getRegistrantId returns null when signed out. When signed in, the row's "id" should equal getRegistrantId.